The install-time tracking object is still called `e`, and its clear method is a single-letter `c()` that sits behind a `clearLastEvent()` wrapper. Callers such as `DeviceInfoManager` are hard to read. The object and that method need descriptive names so that call sites explain themselves.

Right now `DeviceInfoManager.start()` calls `e.b()`, and the flush path calls `e.d()`, both through the import `okhttp3.internal.connection.e`. A reader cannot tell what these calls do without opening the object. The object also has a `c()` that commits an edit through `CacheFactory`, plus a `clearLastEvent()` whose only job is to forward to `c()`. I am renaming the object to `InstallTimeTracker` in its file, in the same package, and updating the import and both call sites here.

For the clear method, I could keep `c()` and the forwarder. I would rather fold the body into `clearLastEvent()` and drop the alias, so there is one entry point. That step removes `c()` from the API, so every other caller of `e.c()` or `clearLastEvent()` elsewhere still needs a look and an update.

There is a naming trap to watch. The object keeps a `@JvmField var c` and a setter `a(c: Boolean)`. Once the method is gone, `c` in that object means only the field, which is actually cleaner.

I am leaving `b`, `d` and `a` untouched in this pass. Because the `@JvmField` is still `c`, Java callers see no change to the field. Behavior should not change at all, so a build plus the existing tests around start and flush should be enough to pin it down.